The `TypedHolder` class works correctly but is hard to read and review. It is full of raw literals where platform names exist: format keys, SDK levels, a timestamp-source value and attribute indices. It also has redundant casts in error messages, unused locals, and one counter reused for unrelated jobs. Please tidy it so each value says what it means and each variable has one purpose. Behaviour must stay exactly the same, including error message text, the track formats produced, the SDK gates and how the image view applies its attributes.

Right now the code spells out platform values as bare literals. `mediaFormat.getString("mime")` and `setInteger("capture-rate", ...)` use string keys. The session selection checks `SDK_INT` against 31, 28 and 24. The timestamp-source check compares against 1 and has a comment explaining that 1 means realtime. The image-view attribute code reads indices 1, 2 and 3 from the typed array. Each of these has a named equivalent: `MediaFormat.KEY_MIME`, `MediaFormat.KEY_CAPTURE_RATE`, `Build.VERSION_CODES.S/P/N`, `SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, and the `ImageView` styleable index names. Using the names lets a reader see the intent without looking anything up.

The biggest readability problem is in `get()`. A local `count` starts at 0 and does two jobs. In graph case 6 it is the "false" branch of a ternary that builds an int flag, which is then compared against 0. In case 11 it is the loop counter for the three nanoTime samples. Nothing else writes to it, so I can make the flag a plain boolean passed straight to the `p_2` constructor, and give the loop its own `attempt` variable starting at 0. I will also drop the `kind` local and switch on `this.kind` directly.

The remaining clean-ups are small:
- Every "Muxer is not configured/started" message casts `this.secondary` to the state enum before concatenating it. String concatenation calls `toString` virtually, and the preceding comparison already performs the cast, so dropping the cast changes neither the text nor the failure behaviour.
- In the Sqflite case, declaring the thread as `HandlerThread` removes the need to cast `this.primary` back when calling `getLooper`.
- The unused `midpoint` can go.
- In graph module case 1, `moduleValues` merely aliases `values`, so I can use `values` throughout.
- Elsewhere I can read `module.values` directly.

A few edge cases need checking:
- The `companion` locals in cases 7 and 16 read static fields (`J_2.t`, `h_2.f`) and are otherwise unused. Removing them could only matter if that read is what triggers class initialisation at that point. I expect those classes get initialised anyway once they are used, but it needs a look.
- The styleable index names must actually resolve to 1, 2 and 3 for srcCompat, tint and tintMode. If the attribute array is ordered differently, the tint handling silently breaks.
- In the image-view path I want to use the `context` parameter instead of `imageView.getContext()`, both for `saveAttributeData` and for `DrawableLoader.load`. That only preserves behaviour if callers pass the view's own context. That is probably the case, since the same context obtains the styled attributes, but I need to confirm it at the call sites.
- I will reuse the `typedArray` local rather than recasting `styled.array`. They are the same object.

The platform constant values match the literals: 31, 28 and 24 for S, P and N, "mime" and "capture-rate", and 1 for realtime. So the SDK gates keep their exact comparisons: the Extension session still throws below S, and P or later still picks `androidP`. Other files changing alongside this may need to check that `R` and the `MediaFormat` and `CameraCharacteristics` imports are available here.

Tests should pin down the following:
- Both muxer variants still produce the exact error strings, including the state name, for each misuse path: addTrack, setCaptureFps, start, stop and writeSampleData.
- A video format gets the capture-rate key only when the stored fps is positive, and a non-video or missing mime is left alone.
- The `p_2` realtime flag is true only for a realtime timestamp source and false for null or other values.
- An image view with srcCompat, tint and tintMode attributes ends up with the same drawable, tint list and mode as before.